The state interface for the "ask" feature is still called HasTelviLinState, and its store TelviLinStore, even though everything that consumes it already calls it "ask". The view-model factories name their parameter askStore, and there is an AskActor next to it. The old name reads like an unrelated feature, so wiring this dependency through the app component means translating names in your head. The type and its store should be named after the ask feature throughout the component wiring. No behaviour should change: same position in constructors, same registration with the dispatcher.

Right now the app component factory carries a Provider<HasTelviLinState> field called hasTelviLinState. That one dependency shows up in several places. It is a constructor parameter and a field assignment. It is a parameter of the static create method, which passes every provider through unchanged. It is resolved with get() inside the instance get method. And it is a typed argument of the static method that is the only call site of the AppComponentImpl constructor in this factory. AppComponentImpl then hands it to dispatcher.registerStore after a cast to BaseRequest, between gnssIntegrityStateHolder and screenStateProvider.

Nothing is broken at runtime. The problem is the name. Consumers such as BundlesViewModelFactory and SearchViewModelFactory already hold a Provider<HasTelviLinState> under the field askStoreProvider, and in BundlesViewModelFactory it sits next to an AskActor. So the interface name is the one place where the ask feature goes by a different label. I plan to rename the interface to HasAskState and the backing store to AskStore. I also want the local names to follow, so hasTelviLinState becomes hasAskState.

I could add a HasAskState alias and leave HasTelviLinState in place as a deprecated type. In this wiring that does not help. These factories are plain positional constructors with long parameter lists, and having two names for one binding would only invite confusion about which one is bound. A straight rename across the import, field, parameters and arguments is simpler. It also keeps the argument order exactly as it is. That matters, because the comment in the factory says the argument order must line up with the AppComponentImpl constructor. If I moved the parameter while renaming it, I would get a silent mismatch wherever two neighbouring types are interchangeable. Here the types differ, so the compiler would probably catch it, but I would rather not rely on that.

The rename has to land in every file at once or the build fails. That covers the import in this factory and in AppComponentImpl, including the registerStore call there. It covers DomainGFactory, which becomes a Factory<HasAskState> backed by Provider<AskStore> and calls module.provideHasAskState. It covers the two view-model factories. RepositoryModule's provider method also has to be renamed, which I still need to confirm. The interface and store source files need renaming too. I also need to search the rest of the project for remaining HasTelviLinState or TelviLinStore references, such as other view models, tests, and any generated or hand-written component code. I also want to check string references such as ProGuard rules or reflection-based lookups, which the compiler will not flag.

One edge case: the comments say null providers are accepted and only fail later. The rename must not change that behaviour. It should stay a plain assignment with no new null checks added.

For tests, a compile is the main guard. Beyond that, I want a test that builds AppComponentImpl through the factory's static method and checks that the HasAskState instance is registered with the dispatcher in the same slot as before. It should also check that BundlesViewModel and SearchViewModel receive the same instance that DomainGFactory provides from AskStore.